The pay flow test is meant to prove that the login module reloads the member account two seconds after a purchase. Today it can pass without showing that: setup only waits until the user counts as logged in, and nothing checks that no notice arrives before the delay. The test should only pass when the notice comes from the post-purchase reload.

In setup the test signs in through AccountApp and then waits only for LoginManager.isLogin(). Being logged in probably comes before the member account has finished loading. If that first load is still running, whatever it sends could reach the registered receiver during the test and fill `heard`. The final step idles the main looper for two seconds and waits for `heard` to be non-empty. A late notice from the initial load would satisfy that wait, so the test would not prove that the two-second reload happened. I want setup to wait for the settled state instead: LoginModel.getInstance().getMemberState() reaching MemberState.MEMBER_STATE_NO_VIP, the state a freshly signed-in user without a subscription should end up in. That needs imports from the devicebind package.

Checking isLogin() more tightly would not help, because it does not report whether the member data has arrived. With setup settled, I add a check just before idling that `heard` is still empty. This pins two things. Nothing is heard before the delay, and something is heard once two seconds pass, so the notice belongs to the reload.